On the screen for picking a PDF as evidence, tapping the "from other" option does nothing. Users who keep their PDF outside the listed files cannot reach it. Tapping that option should open the system file chooser, limited to PDF files.

The select-PDF activity sends clicks from its views through one `click` method and tells them apart by view id. The binding class wires four views to that method: the preview text, plus three others whose names don't say what they are. `select_file_tv_from_other` is not among them, so a tap on it never reaches `click`. I want to bind it the same way as the others, with a `DebouncingOnClickListener`, and clear its listener and field in `unbind`. The comment that says the views share one method should then count five. A separate listener in the activity would break the pattern the others follow. `click` probably still needs a branch for this id that starts a chooser intent for `application/pdf`, and I need to check that.

For the test, I follow the same path as the other evidence tests. I open paperless, tap `slayout_file_take_evidence`, then `ll_upload_file`, and take the `SelectTakeEvidencePdfFileActivity`. Then I tap "from other". The test should check only that the chooser's intent has type `application/pdf`.